The gargoyle-style gate skill uses the same exit tuning in two places, the quick gate and the committed gate: how much sideways momentum is kept, how hard the player is pushed out along the surface normal, and how long the short invulnerability lasts. These are bare numbers repeated inline. Balancing them means editing each copy and hoping they stay in sync. Each value should be defined once, with behaviour unchanged.

Today the quick gate and the commit tick of the slower gate each build the exit velocity the same way. They strip the component of the old velocity along the normal n, scale the tangential remainder by 0.65, and add 0.22 along n. The commit path then records invulnerability until now + 8L in GARG_IFRAME_UNTIL. The comment in the commit path says outright that it is "the same rotation as the quick gate", but nothing in the code enforces that. If someone tunes one literal and forgets the other, the two paths drift apart quietly. I'll add named class-level constants for the momentum keep factor, the exit push and the iframe duration, and use them at all three sites.

The values have to stay exactly 0.65, 0.22 and 8, so gameplay doesn't change. The worked example in the comment, (0.5, -0.3, 0.2) becoming (0.325, 0.22, 0.13), remains correct. The iframe constant should be a long so the now + ticks sum stays a long like today. I should also check whether the quick gate sets iframes anywhere with its own literal, and swap that too if so. A useful test feeds the example velocity with n = (0, 1, 0) through both gate paths and checks the result matches. It should also check that the iframe expiry lands 8 ticks after the commit tick.